AccountSelectRequest uses catch-all helpers that no longer fit their jobs: it calls ResourceUtils for hashing and MessageBuilder for building its toString output. Related classes are being moved onto purpose-named hashing and string-building helpers. This class should use those as well, so it reads the same as its neighbours and stops depending on helpers that are being retired. hashCode and toString results must not change.

Today AccountSelectRequest.hashCode adds requestKey's hash to ResourceUtils.hashBoolean, which is fed the account hash times 31, the multiplier 31, and isCreate. toString builds up the fields in a StringBuilder and then hands requestKey and the closing ")" to MessageBuilder.appendTwoStrings. Neither helper's name says what it does. Sibling arg and record classes are moving their hash calls from ResourceUtils to HashUtils and their formatting calls from FormatUtils to the StringBuilder-focused helpers. I want to make the matching move here, to HashUtils.hashBoolean and Builders.appendTwoStrings, and leave the arguments exactly as they are.

The risk is a silent change in behaviour. That could come from the new hashBoolean mixing the boolean in differently, or from Builders.appendTwoStrings appending in another order. I still need to check that both new helpers have the same signatures and semantics. The imports need updating too. A test should pin down that equal requests keep equal hashes, that a change to isCreate changes the hash, and that toString gives the same text as before, ending with requestKey and ")".